After refreshing "My Submissions" in the course view, the submission table holds more detail buttons than it has rows. Stale buttons from earlier refreshes stay on top of the table and leak. Each row should have exactly one live button, and the course view test should check this.

In MySubmissionTable, the button column's update() creates a new Button and TableEditor every time a cell updates, including on every refresh. The buttons map is keyed by element, so the new button replaces the earlier entry, but the replaced button is never disposed. Its editor is also never disposed. detailButtonsList is disposed in the input setter but never cleared, so it keeps growing with dead references. PreviewProjectDialog has the same pattern and needs the same fix. Both also call sc.setData(gridData) where setLayoutData is what is meant.

When a row's button is replaced, I dispose the old one. Each editor is tied to its button through a dispose listener, so disposing the button also disposes its editor, with no separate editor bookkeeping. I also clear detailButtonsList after disposing its contents. In CourseViewTest, after refreshing, the test should assert that the number of Button children found in the table equals table.getItemCount().